The phone-verification fragment in the password-reset flow still uses the old store API. It imports StoreManager from the manager package, reads the user with getUser(), sends requests through the HTTP client's send method, and colours the resend button with getColor2. Other screens, such as the bankcard and login screens, are moving to the consolidated StoreManager, to signed POST requests, and to the renamed helpers. This fragment needs the same move so it keeps compiling and behaves the same as the rest of the app. The screen's behaviour stays unchanged: same prompt text, same API types, same countdown.

Right now PhoneVerifyFragment builds its prompt from StoreManager.getInstance().getUser().getPhone(), with StoreManager imported from manager. Both network calls go through getHttpClient().send: one is "forget_password_sure" with yzm and tx_pwd_new, the other is "sendphone". The countdown runnable switches the resend button between text_gray and red through getColor2. The sibling screens are moving to store.StoreManager with loadCurrentUser(), to getHttpClient().postSigned, and to renamed BaseActivity/BaseFragment helpers. This fragment is one of the remaining callers of the old names, so it has to follow them or the build will probably break.

The fix is a mechanical rename. I switch the import to store.StoreManager and call loadCurrentUser() where getUser() was used. Both send calls become postSigned with the same context, params and MRespHandler. getColor2 becomes getResColor, which I expect is the BaseFragment's renamed colour helper; I still need to confirm it exists with that signature. I'm not adding a wrapper or keeping the old names as aliases, because the other callers are migrating outright and two parallel APIs would only drift apart. The format string, the API types and the countdown logic stay as they are.

There is one edge case I'm keeping as is: loadCurrentUser() might return null when no one is logged in, and the old getUser() call had the same exposure. I should check whether postSigned signs the request differently from send, for example by adding fields the backend may reject for "sendphone". A useful test would confirm that the prompt shows the current user's phone, that both requests carry the expected apiType and params, and that the button colour and enabled state flip at the end of the countdown.